In ResourceUtils, each public lookup helper (getId, getStringId, getLayoutId, getStyleId, getAnimId, getDrawableId, getMipmapId, getColorId) calls its string parameter something like "stringId" or "layoutId". What callers actually pass is a resource name, not an ID, and the private helper and getString already call it "name". The wording misleads readers and IDE hints. I'd like all parameters to use consistent, accurate names, with no change in behaviour.

Every public helper in ResourceUtils forwards its string to getResourceId(context, type, name) with a fixed type: "id", "string", "layout", "style", "anim", "drawable", "mipmap" or "color". That value is passed on to getIdentifier as the resource name. Yet the parameters are called id, stringId, layoutId, animId and so on. That suggests an integer ID or an already resolved value, when the string is really the name to be resolved. getString in the same class already uses "name", so the class is inconsistent with itself. The fix is to rename each parameter to "name" in the signature and at its one use. I'm not picking a type-specific form like "layoutName", because the method name already states the type, and a plain "name" matches getResourceId and getString.

This is purely internal. Java parameter names are not part of the call signature, so callers compile unchanged, and the method names, types and the type strings passed to getResourceId stay exactly as they are. The same tidy-up probably applies to short or unclear local names elsewhere, such as pn, cInfo, line2, locaby and k, and I'll handle those alongside. There is no behaviour to test beyond what existing tests already cover. At most, a check that getLayoutId and similar helpers still resolve a known name to the same identifier would confirm nothing moved.